SequentialTaskSubmitter still declares its logger, executor and returned future with unclear short type names (sgt, ssv, sss) and registers completion through a bare a(...) call. Callers have moved to readable executor, future and logger types. This class should use the same readable types in its public surface so callers can pass and receive them without confusion. Queuing behaviour must stay unchanged.

Right now SequentialTaskSubmitter holds at most one running task in current and queues the rest. startTask stores the task, registers onTaskFinished as a completion listener on the executor, then executes it. The types are opaque: the logger is sgt built with sgt.g, the executor is ssv, submitCallable returns sss, and the listener call is task.a(...). Callers such as UplinkAudioPlaybackManagerImpl now build this class with a ListeningExecutorService and return ListenableFuture, so the constructor, create factory and submitCallable signatures must match. I'm renaming those to Logger5.forClassName, ListeningExecutorService, ListenableFuture and addListener. I'm not redesigning the queue. sst and its factory sst.b stay as they are for now. Their real names still need a look before touching them.

The ordering is kept: the listener is attached before execute, so onTaskFinished runs when the task finishes and starts the next pending one. The rename doesn't change that, and the synchronized on submitCallable remains. Other callers of this class, such as the uplink playback manager, already pass a ListeningExecutorService, and any further users of ssv/sss probably need the same type updates to compile. A test should submit several callables and check they run one after another in submission order. It should also check that each returned future completes with its callable's result.